The image reader screen crashes in two cases. The first is when it tries to mark the current episode as read and there is no episode list. The second is when the device rotates after the screen was opened without its launch bundle. In both cases it should skip the work and carry on, not throw.

Today setListIsRead loops over epis with no check. It zeroes isRead on every entry and keeps it only on the one whose id matches epi. If epis is null, the for-each throws a NullPointerException. onConfigurationChanged calls super, then clears pager and the other view reference and rebuilds the layout. When the activity starts without a bundle, onCreate sets up no views and no episode, so that rebuild probably runs on state that was never set.

The fix I prefer is an early return in each method, not null-checking every use further down. With no list there is nothing to mark. With no bundle there is nothing to lay out again. super.onConfigurationChanged still has to run before the bundle check returns. Callers of setListIsRead may rely on side effects after the loop, and that still needs a look. Tests should cover two things: a null epis leaves nothing changed and throws nothing, and rotating a bundle-less activity does not crash.